The networking module is still called NetworkModule3. That name tells readers nothing, and the numeric suffix is confusing. It should go by the clearer name HttpModule everywhere it is referenced, including the factory that supplies the ExecutorService, so that references stay consistent and the code keeps compiling.

Right now ExecutorProviderFactory holds a NetworkModule3 in its component field and takes one in its constructor. It also takes one in the static create and provideExecutor methods, and provideExecutor calls component.createExecutor() wrapped in Preconditions.checkNotNullFromProvides. The module is being renamed to HttpModule, so every NetworkModule3 reference here has to follow, including the class Javadoc that names NetworkModule3.createExecutor. Otherwise the file stops compiling. I'm only swapping the type and keeping the field, parameter and method names, so nothing changes for callers beyond the type. The null check on the provided executor stays as it is.

The same rename runs through the sibling factories: GsonFactory, ApiFactory, RetrofitApiFactory, RetrofitServiceFactory, EventLogApiProviderFactory and BindLocationLoggerFactory. The module class itself and the component that builds these factories probably need the matching update too, and I still need to check that. A test should confirm that ExecutorProviderFactory.provideExecutor with an HttpModule returns the executor from createExecutor.